The binary clock view's sizing and drawing code is hard to read. In onSizeChanged, the shortest side of the view is stored in a local named mAppWidget, which looks like a field. The padding comes from a constant called twoDPx, but its value is 15 raw pixels, not two dp. A text offset is computed and never used. In the draw loop, circle centres sit in variables named cxxd and cyyd. I want clear, honest names and no dead code, with rendering left exactly as it is.

Today onSizeChanged takes Math.min(mViewHeight, mViewWidth) into a local called mAppWidget. Its m-prefix wrongly suggests a member field. It sets circleRadius to that value divided by 20. circlePadding comes from a local final twoDPx that holds 15, so the name misstates both the unit and the size. circleXPos is then 2*padding + 2*radius. The last line computes mTextOffset and then nothing uses it. I rename the local to shortestSide, assign 15 directly to circlePadding, and delete mTextOffset. The arithmetic is unchanged: the same expressions give the same radius, padding and spacing. In onDraw, cxxd and cyyd become centerX and centerY. They feed both drawCircle and the centred drawText in draw method 2, and both places need the new names.

I am not turning the padding into a real dp conversion. That would change the layout on every screen density, and this is meant to be a pure cleanup. The existing comment already says the padding is 15 pixels, so the literal 15 matches it. The sibling views probably carry the same leftovers: a min-side local with an unclear name and an unused radius or offset computed at the end. I'll apply the same shortestSide naming there so the sizing code reads the same everywhere. As a check, a view at a given size should end up with the same circleRadius, circlePadding and circleXPos as it did before.